The filter detail models (amenities, accommodation types, numeric options and their options) are now Kotlin data classes with properties instead of Java-style accessor methods. The code that maps them into the search filter UI models still calls the old accessors and the old static parser for the selected option, so it no longer builds. Update the mapping to work with the new models so that the app compiles again and every filter maps to exactly the same names, labels, active flags, options, selected option and ordering as before.

The mapping functions turn filter detail objects into UI filters. `AmenityFilterDetails.toValueFilter` builds a `ValueFilter` from `values()`, keeping the original amenity order. `toOtherValueFilter` does the same for accommodation types. `toOptionFilter` and `toDistanceFilter` build option-based filters from `NumericOptionsFilterDetails` and find the chosen option with `NumericOptionsFilterParser.getSelectedOption(...)`. Everything goes through accessor calls like `name()`, `label()`, `active()` and `availableOptions()`, except `isActive` on the numeric details, which is already a property.

Those detail types are now data classes with plain properties. On the amenity details the collection is `amenities`, and the active flag is `isActive`. The selected option is looked up through an extension on the numeric details, `getSelectedOption()`, in `app.filter.numeric`. The related attribute types in the `filters` package are now Parcelable, probably so the details stay Parcelable. So the accessor calls no longer resolve, and the fix is to read the properties directly. A compatibility layer of accessor wrappers would only keep the old style alive, so I'm not adding one.

The point that needs care is `NumericOption`. The mapping used `name()` both as the option's display text and as the selected option's name. In the Kotlin model that text is `label`, so `Option` gets `label` and `value`, and `OptionFilter` and `DistanceFilter` get `getSelectedOption().label` as the selected name. I still need to check that `label` holds the same string `name()` used to return. If it doesn't, the selected option no longer matches any listed option in the UI. The import of `NumericOptionsFilterParser` becomes an import of the extension function. The rest of the file, such as the location mapping, stays as it is.

A test should build each detail type with known values and assert the mapped output. For amenities, check that the name, active flag and values come out in their original order. For accommodation types, check each `Value`'s name, label and active state. For numeric options, check the option labels and values, the active option value, and that the selected option name equals the label of the option `getSelectedOption` picks. It should also cover a distance feature of null still giving a null `DistanceFilter`, and a non-null one carrying `isActive` through.